Toast messages cannot be switched off today: the resource-based and plain-text show methods always pass their message to ToastManager. There needs to be a way to suppress all toasts globally, for example while running tests or in contexts where popups are unwanted.

Right now showResWithContext and showRes return early only when the context is null. Otherwise they resolve the string and hand it to ToastManager.INSTANCE.setGlobalTag. The two showText overloads forward the message with no check at all. I want one switch that silences every path. So each of these four methods checks a static `enabled` flag first and returns when it is off. `enabled` is probably a field in this class, and I need to confirm it exists, defaults to true, and has a setter. I put the guard at the entry of each public method rather than inside ToastManager. That keeps the class self-contained and avoids touching the manager.

For the resource methods, the flag check comes before the null-context check and before getString. When toasts are disabled, no resource lookup happens. I still need to look for any other show methods in this class that call setGlobalTag and leave them consistent with these four.

A test should cover three things. With the flag off, all four methods leave the global tag untouched. With it on, they behave as before. The null-context case still returns early in both states.